The click listener that toggles the quick-search suggestions dropdown keeps copying the fragment field into a local variable, and reassigns it, before setting each fragment field. The noise hides a simple open/close toggle. Clean it up without changing behaviour, in line with similar listeners.

Today DropDownToggleClickListener.onClick declares a local QuickSearchFragment frag. In each branch it assigns this.fragment to frag twice and writes popupShowing, the button text and suggestionsState through that local. The local adds nothing, because this.fragment never changes between the writes. I'll write to this.fragment directly. I could keep one local assigned once, but the dismiss/show calls already use this.fragment. Direct access reads more uniformly and matches how SnackbarClickListener is being tidied.

The order of effects must stay the same. First searchField.dismissDropDown() or showDropDown(), then popupShowing, then the "▼"/"▲" text, then suggestionsState set to 1 (closed) or 2 (open). The comment explaining the state values stays. A test should click twice and check that the flags, text and state alternate as before, starting from popupShowing false.